The method that builds an overlay entity copying placement and ordering from an element's entity is hard to read. It uses confusingly named locals and a redundant alias of the same object. Make it clearer for maintainers without changing behavior.

Right now the method checks out an Entity3D from the factory and stores it in entity3D. It then creates entity3D3 as a second reference to that same object and names the element's entity entity3D2. The field copies go through entity3D3, while the method returns entity3D. A reader has to work out that entity3D and entity3D3 are one object, and that entity3D2 is the source and not another 3D entity. Nothing is wrong at runtime. The names just hide the direction of the copy.

I'll drop the alias and assign straight to entity3D, and I'll rename the element's entity to source. The same seven fields get copied: cellX, cellY, cellZ, visualHeight, depth, groupKey and altitudeOrder. The same checked-out object is returned. I'm not pulling the copy into a helper on Entity, because this one method is the only place I'm touching. The only other oddity is the fully qualified Entity3D.FACTORY reference, and I'll leave it alone. A test can check that the returned entity is the factory instance and that it carries each of the seven fields from the element's entity.